Several places that fetch a Firebase ID token read it straight from a field on GetTokenResult instead of through the SDK's public accessor. These include the apartment calls, the WellaDor subscription calls, chat file uploads and the Intercom user hash. That reliance on an internal field is fragile. Every ID-token read should go through the supported API, with validation and error handling kept as they are.

In ApartmentService, both token-fetch completion paths cast task.getResult() to GetTokenResult. They take the token from tokenResult.a, check it with FirebaseDatabaseUtils.isNotEmpty, and then build a JSON request that includes BaseApplication.DEBUG. The field name "a" is unclear and is not part of the documented GetTokenResult surface. getToken() is the supported accessor and returns the same ID-token string, so I switch to it. I leave the null check on tokenResult and the emptiness check where they are, so a null or empty token still falls through to the error post.

The same field access shows up in IdTokenSuccessListener, in the three WellaDorCompleteListener paths (fetch, cancel, reactivate) and in AddFilesToChatSuccessListener. I update all of them the same way, and I probably need to search the rest of the project for other reads of ".a" on token results. A test should pin down that a mocked GetTokenResult returning a token through getToken() produces the request, and that null or empty tokens still produce the error path.